The drawing activity act3 sets its view background colours with raw hex literals. Every toolbar button (redo, undo, pencil, brush, color, image, stampbtn, eraser, clearall, save) and both stamp columns use 0x00000000, and the canvas uses 0xFF000000. A reader has to decode the ARGB value in their head to tell that these mean "transparent" and "black". The profile screen has the same problem with a bare gravity number. The activity should say what each colour is by name, so the layout code reads plainly. On-screen appearance must not change.

The layout setup in act3 follows one pattern for each toolbar control. It builds a RelativeLayout.LayoutParams sized width / 16 by height / 9, pins it to the bottom strip with topMargin = height - (height / 9), gives it a leftMargin that steps by width / 10, and clears its background with setBackgroundColor(0x00000000). The canvas container lin gets 0xFF000000. Later, when the stamp columns relstamp and relstamp1 are re-added to rel, they are also cleared with 0x00000000. Nothing is broken. The intent, though, is hidden behind ARGB literals where the alpha byte is what separates "transparent" from "black". That is easy to misread, and a typo like dropping the FF would not be obvious.

The framework already has names for exactly these two values. Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, so swapping them in gives the same int at every call site. I prefer this to defining local constants in the activity, which would only add another layer of names for values Android already names. I also prefer it to moving the colours into XML resources. The layout here is built in code from the runtime width and height, so pulling colours out to resources would split one concern across two places for no gain.

The same cleanup applies in profile, where lin.setGravity(1) carries a comment saying 1 means Gravity.CENTER_HORIZONTAL. Once the constant is used, the comment has nothing left to say and can go. That file needs Gravity imported. In act3, the android.graphics.Color import probably already exists, since the activity implements ColorPickerDialog.OnColorChangedListener and likely handles colours elsewhere. I still need to check the import list rather than assume. If it is missing, the build will fail at the first Color.TRANSPARENT.

There are edge cases I need to keep in mind. I should not touch any hex literals that feed the paint or the colour picker. They may look similar but mean user-chosen colours, and this work covers only the fixed background values. I should also leave the margin and size arithmetic exactly as it is. For example, brush sits at slot 5 and color at slot 4, which is out of declaration order but deliberate positioning. The long comment about the canvas leaving a width / 8 strip on each side stays accurate, because only the background colour call near it changes.

Since the values are bit-identical, behaviour does not change. Transparent buttons over the activity background, a black canvas, and transparent stamp columns should all look as before. I should scan the rest of act3 for any other setBackgroundColor with a raw literal I have missed, so the file ends up consistent rather than half-converted.

A unit test has little to catch here beyond the constants themselves. At most, a test could assert that Color.TRANSPARENT equals 0x00000000 and Color.BLACK equals 0xFF000000, and that Gravity.CENTER_HORIZONTAL equals 1, which pins the equivalence the refactor relies on. A manual check of the toolbar, the canvas and the stamp columns after opening the stamp panel confirms that the rendering is unchanged.